The event subscriptions in VideoTabFragment are harder to read than they need to be. The Consumer callbacks for skin-change and string-value events name their parameter obj, and the skin handler copies the outer fragment into a throwaway local just to make one call. The code should read clearly without any change in behaviour, so the handlers are easier to follow and maintain.

Today both anonymous Consumer instances take a generic Object parameter named obj and cast it to AppSkinChangeEvent or StringValueEvent before passing it to a typed helper. In onSkinChanged, the fragment is held in a local videoTabFragment only so that switchChannelBarBg can be called with isCurrentChannelImmersed(). The next line already uses VideoTabFragment.this directly, so the two lines are written in two different styles. I plan to rename the parameter to event, because that is what it holds. I will also call through VideoTabFragment.this on both receivers, matching setBottomBorderBg.

This is a readability change only. The call order stays the same, and so do the casts, the observeOn main thread scheduling and the DESTROY_VIEW lifecycle binding. I am keeping the raw Consumer and the casts as they are. Switching to a typed Consumer would be a larger change, and I have not checked how the wider codebase uses these subscriptions. No other code has to change. A test would only need to confirm that a skin event still updates the channel bar and bottom border, and that string events still reach onStringEvent.